The tests open product detail pages using ids like "P1007". Real product ids are plain numbers like "1007", while SKU codes keep the "P…" prefix. The test fixtures should use the same id form as the server, so the tests exercise realistic data.

Right now this card test opens ProductDetailActivity with KEY_PRODUCT_ID set to "P1007". The same "P" prefix appears in the SKU code, "P1007-B24". The test then waits for "中信联名卡专享" and "已选：24包". The product id should probably be the bare number "1007", which is the form the other suites move to as well: cart, shake web, product and mall tests all pass "1002", "1004" and similar now. The SKU codes keep their prefix, so only the product id extra changes. The activities id "A04" and the SKU code "P1007-B24" stay as they are.

The test server fixtures presumably key products by the numeric id now. If this test kept "P1007", the detail lookup would probably miss, and the wait for the card text would never succeed. The test should still confirm that the detail page loads with product 1007 under activity A04, and that it shows the co-branded card label and the selected 24-pack spec.